When the player's tank drives into another tank, the two must never end up overlapping. This has to hold even when the final step stays inside the same map tile. Otherwise tanks can sink into each other and look wrong. I want a regression test that pins this behaviour down.

Collision handling probably keys on tile changes, so a move that crosses into a new tile is checked while a small move inside one tile may slip through. I need to check how `CollisionResolver` is triggered from `setPosition`. Whatever that shows, the rule to pin down is about the outcome: after any move, `CollisionResolver.overlaps(player, enemy)` must be false. So the test should assert on overlap and not on how the resolver is wired. Only this test file changes here, so I am pinning existing behaviour, not altering the resolver.

The test takes the enemy from `world.getActors()[1]` as a `KeyboardComponent`. It places the player one pixel short of the enemy at the same Y, then moves it one pixel into the enemy. Both positions must fall in one tile, using 32 as the tile size and the player's `getOffsetX()`. If they land in different tiles, I shift both positions one pixel right so the contact still comes from a move within a tile.